The custom views keep the screen density in a one-letter local named d, and other classes use opaque parameter names like i and f. This makes the sizing code harder to read and review. Give these values descriptive names, with no change in behaviour.

In the PoseTimingView constructor, I read the display density into a float called d. I then use it to scale the 6dp stroke width of trackPaint and ringPaint. The same short name shows up in several other view constructors, such as ExponentChartView, RadioFlowLayout, FlipLayout, DropdownPopup and AnimationConfig.defaults. Elsewhere, BitmapProgressDrawable uses parameters named i and f. Nothing is broken. The issue is readability: a reader has to look back to find out what d means before they can trust the multiplication.

This is a pure rename. I call the local density and update every use inside the constructor, changing nothing else. The colours, styles and cap settings stay exactly as they are. I rename the same way across the sibling classes so they stay consistent, rather than adding a shared dp helper, which would be more churn than this cleanup needs. No test should change. Existing behaviour, such as the stroke widths, should stay identical.